The booking view model, like several sibling view models (tour, stats, map, playback), extends a base class named `e1`. It stores every piece of state in fields typed `k1_2` and creates them through `jc.l_2.b(...)`. None of these names tells a reader what they are, so the state handling is hard to follow, review or hook up to other code. Each class should instead be written against the standard Jetpack view model base and kotlinx coroutines mutable state flows. Initial values and the observable behaviour must stay exactly as they are today.

Today `BookingViewModel` extends `e1` and declares about thirty-five public final fields of type `k1_2`. The constructor creates each one by calling `jc.l_2.b` with an initial value. The passed-in `CustomerState` seeds `customerState`. A shared `Boolean.FALSE` seeds the flags and `pickerOpen`. `dateTime`, `count`, `tariff` through `notes`, and `address` start null. `transitType` starts as `TransitType.FLIGHT` and `seats` as 10. One `x8.z.g` value is shared by `persons`, `addresses`, `notesList` and `extras`. `status` starts as `InputStateValue.NEW` and `counter` as 0. The setters that touch `pickerOpen` and `status` take the field into a local of type `k1_2` and call `k(null, value)` on it.

The problem is naming, not behaviour. The import `androidx.lifecycle.e1` sits in the lifecycle package and the fields are plainly observable state holders, so I read `e1` as the Jetpack view model base and `k1_2` with `jc.l_2.b` as a mutable state flow and its factory. Spelling that out as `androidx.lifecycle.ViewModel`, `kotlinx.coroutines.flow.MutableStateFlow` and `StateFlowKt.MutableStateFlow(...)` makes the class readable. The other view models need the same treatment so the feature stays consistent. Tour, stats, map and playback each get the same import, base class and factory swap.

I call the factory with its fully qualified name at each site rather than adding a static import. That keeps the edit mechanical: every `jc.l_2.b(x)` becomes the same call with the same argument. I also keep the fields as raw `MutableStateFlow` and do not add type parameters. Typing them properly would mean checking every consumer of these public fields, which is a separate job. The `getClass()` null-check pattern and the `k(null, value)` calls in `setDateTime`, the count setter and `setStatus` stay as they are, apart from the local variable's declared type. Whether `k` still resolves on `MutableStateFlow` needs a look at compile time. If it does not, those call sites need attention separately.

Initial values must not drift. I leave the shared `Boolean.FALSE` and the shared `x8.z.g` instance exactly as they are, keeping the reuse the comments describe. `seats` keeps 10 and `counter` keeps 0. The constructor also builds a couple of flows it never assigns: an extra `Boolean.FALSE` flow between `ready` and `loading`, and one wrapping a `Note(null, "", 11)`. I carry these over with the new factory in the same order. I am not changing what the constructor executes in this pass.

Some references are left alone. `x8.z.g` and the `jc.u0_2` and `app.flow.b1_2` types used by the map view model are out of scope here. So is the stray double semicolon after one `k` call. Any other code that names `k1_2` or `e1` directly, such as screens casting these fields or factories building these view models, probably needs the same rename. I still need to search the project for leftover uses before the `app.flow.k1_2` import can go everywhere.

A test should build `BookingViewModel` with some `CustomerState` and check every field's starting value. Flags and `pickerOpen` should be false. The listed slots should be null. `transitType` should be `FLIGHT`, `seats` 10, `status` `NEW` and `counter` 0. `persons`, `addresses`, `notesList` and `extras` should hold the very same `x8.z.g` instance. It should also check that `setStatus` updates `status` and that choosing a date or count leaves `pickerOpen` false. Equivalent start-value checks belong in the sibling view models. The map view model's test should confirm each `...State` field is the same object as its source field.